Several generated factory classes, including the one that builds DocumentViewModel, are typed against a provider and factory abstraction of their own instead of the standard injection types the rest of the dependency graph uses. Other factories use different, unclear names for the same roles. As a result these factories cannot be handed providers from the component, or be used where a standard factory is expected. The DocumentViewModel factory should take and hold standard javax.inject providers and be a standard Dagger factory. Its argument order, argument types and behaviour should stay as they are, so that it works inside the normal dependency graph.

PresenterFactory builds a DocumentViewModel. It holds six providers, for ObtainDocumentUseCase, GetFamily, FetchUserUseCase, ObtainDocumentEventsUseCase, CommitEventsToGroupUseCase and FetchFirstStructuredDocumentUseCase. The class comment says each get() makes a new view model and calls each provider once. Both the constructor and the static create method take those providers in that fixed order. The field names sourceProvider, gatewayProvider, storeProvider and the rest do not describe the types they hold, and the comment warns about this. Today every provider is typed as provision.InstanceProvider, and the class implements binding.InstanceFactory.

The trouble is those two types. The component wires factories together with javax.inject.Provider and expects them to be dagger.internal.Factory. A factory that only accepts InstanceProvider cannot take a Provider from the graph without some adapter, and it cannot stand in where a Factory is expected. Sibling factories show the same split. RepositoryFactory and MainPresenterFactory use a_2 and d_2, whose meaning is unclear. FetchCommentsUseCaseFactory and GetCommentsUseCaseFactory use the InstanceProvider and InstanceFactory pair. All of them are moving to the standard types together, so this class has to follow or it will be the one left out.

I could keep InstanceProvider and add adapters, or make InstanceProvider extend Provider. Either way the graph would still carry a parallel abstraction and a conversion step in every place a factory is wired. Switching the imports to javax.inject.Provider and dagger.internal.Factory is smaller and matches the standard form. Factory is itself a Provider, so get() keeps the same contract. I deliberately leave the field names alone even though they are misleading. Renaming them is a separate cleanup, and the comment already tells readers to go by the types.

The argument order must not move. Callers of create and of the constructor pass six providers by position. Several of them are use cases whose types are similar enough that a reorder might still compile after some other edit and then wire the wrong dependency. I keep the types and their positions exactly as they are and change only the wrapper type. The get() body probably needs no edit, as long as InstanceProvider exposed a get() of the same shape, but I still need to confirm that. Elsewhere, any component or module code that builds PresenterFactory from InstanceProvider values needs a look. The same goes for whether provision.InstanceProvider and binding.InstanceFactory have other users or can go away. One sibling also imports FetchUserUseCase from the wrong package, so I should check that this file uses app.user.usecase.FetchUserUseCase, which it does.

A test should build PresenterFactory through create with six plain javax.inject.Provider stubs and call get() twice. It should check that each call returns a new DocumentViewModel and that each stub is called once per get(). That pins down both the new type contract and the argument order. Where it is practical, the test should also assert that each dependency ends up in the right place. A compile-level check that the instance can be assigned to Factory<DocumentViewModel> covers the interface change.